The video editing screens (speed, cut, split, rotate, reverse, compress, text, preview) crash when opened without a valid "VideoPath" extra. Their progress timer start and stop code runs against a handler that was never created. These screens should never hit that null.

Right now SpeedActivity declares mHandler with no value, and setPlayer is the only place that assigns it. setPlayer runs only when the "VideoPath" extra is non-empty. startTime and stopTime both post to and remove from mHandler. So if the extra is missing or empty, any path that reaches stopTime or startTime dereferences null. That could be teardown or a play click. The same pattern repeats in the other editor activities, and several of their comments even state the precondition.

I could null-check inside startTime and stopTime. That spreads defensive checks around, though, and keeps the field nullable. I'd rather make mHandler a final field initialized at declaration and drop the assignment from setPlayer. The handler is then always there, and the comments that describe the "only setPlayer creates it" invariant have to go or be reworded in every activity that has them. The no-arg Handler binds to the constructing thread's looper. Activities are constructed on the main thread, so behaviour there should match what setPlayer gave. A test should open each activity without the extra, then pause and destroy it, and check that nothing throws.